ThemeContextWrapper.checkContext still relies on a project-local ThemedResources type and a VectorSupport.level setting to decide whether a context's resources are already wrapped. It should use the AppCompat resources class and the platform SDK level directly, so vector-tint detection matches what AppCompat actually installs.

Right now checkContext skips contexts that are already a ThemeContextWrapper or whose getResources() is a ThemedResources. Otherwise it calls getResources() again and reads VectorSupport.level into a local compatMode. The local is never used, and the context always comes back unchanged. A null context throws NullPointerException, as the comment says. The problem is that the resources check keys on our own wrapper type. When AppCompat wraps resources for vector tinting, the object is a VectorEnabledTintResources, so our check never recognises it. I'll test against androidx.appcompat.widget.VectorEnabledTintResources and read the level from Build.VERSION.SDK_INT rather than keep the separate VectorSupport indirection.

Behaviour stays the same: checkContext still returns the same context, and compatMode stays unused. I still need to check whether ThemedResources and VectorSupport are referenced elsewhere before they can go. I also need to confirm that VectorEnabledTintResources is reachable from app code in the AppCompat version we depend on. A test should confirm that checkContext returns the exact instance it was given, both for a plain context and for a wrapper, and that it throws on null.